The address list presenter is still typed against its own dedicated address view contract, and it calls that contract's callbacks for load errors, loaded data, default-address changes and deletions. The address screen should instead be described by the shared chat session contract, now redefined as the address list screen. That way the presenter talks to the same list-view vocabulary (empty state, suggestions) as the other list presenters, and its address callbacks get clearer names.

Today AddressPresenter extends ListPresenter<AddressListContract.AddressView> and calls showLoadError, showAddresses, showSetDefaultSuccess, showDeleteSuccess and getAddresses on mvpView. ChatApi.ChatSession is being reshaped into the address list screen. It keeps getToken and declares onError, onAddressChanged, onAddressRemoved, getAddressList, isSelectMode and getSelectedAddrId, and it extends SearchResultView. I'll switch the presenter's type parameter to ChatApi.ChatSession. The load-failure path then uses showEmptyState and the loaded path uses showSuggestions, the same pair CommentPresenter2 and CinemaListPresenter use for a first page. That probably means those two come from SearchResultView. Setting a default then calls onAddressChanged, deleting calls onAddressRemoved, and markSelectedAddress reads its list from getAddressList.

I'm not adding a second address-specific interface, because the retyped session contract already names the address callbacks. Keeping a separate view would leave two contracts for one screen. The isViewAttached guards stay as they are, since the view may detach while a request is in flight. I'm deliberately leaving the delete callback order alone: it still calls showError with the response message before onAddressRemoved. The activity or fragment that implements the old view has to move to ChatSession and implement the renamed methods, and that still needs a look. Tests should check that a load failure shows the empty state with the message, that data reaches showSuggestions, and that nothing is called once the view has detached.